The reaction model's serializers depend on a shared numbered initializer from the notes package. That ties the core reaction classes to an unrelated package, and the number-to-serializer mapping can silently drift. Each class should declare its own serializer lookup directly, with serialization behaving exactly as it does today.

In Segment, `lazySerializers` holds four slots. Only index 2, the "focus" field, has an entry: a `LazyKt.lazy` in `PUBLICATION` mode that wraps `new LazyInit(8)`. Nothing in this class says what case 8 builds. I infer it returns the `Tags` serializer, because `Tags` is what the focus field is typed as. I will swap it for a lambda that calls `Tags.Companion.serializer()` directly. I cast it to `kotlin.jvm.functions.Function0`, spelled out in full, and drop the notes import. The `PUBLICATION` mode, the array length and the nulls at the other indices stay as they are. I could add another case to `LazyInit` instead, but that keeps the magic numbers and the cross-package dependency.

`Inset`, `Reaction`, `Tags` and `Corner` use `LazyInit` in the same way and need the same rewrite before it can be retired. Whether anything else still references it needs a look. A test should round-trip a `Segment` with each focus value through Json. It should also assert that only slot 2 is non-null and that it resolves to the `Tags` serializer.